The failure callback on the response listener interfaces is misspelled as "OnFaildeCallback". It shows up in every caller and implementation, so the API is harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

Right now the listener interfaces (OnNewResponseListener, OnUrlResponseListener and OnReturnResponseListener) declare OnFaildeCallback. It takes no argument, an int or a String, depending on the interface. Models such as FansListModel, UploaderModel and GetSecondNodeModel call it, and many activities and fragments implement it as anonymous classes. In this activity that covers the initial load, pull-to-refresh and load-more. The initial-load handler also logs its own name in a debug message, so that text needs the same fix. I'm renaming to OnFailedCallback directly rather than adding a correctly spelled method beside a deprecated one. These interfaces are internal to the app, and keeping both would force every implementer to carry two methods.

Because Java won't compile if an override no longer matches the interface, every implementer and caller has to be renamed in the same step. That includes the test fixture AppFixture. The method bodies stay exactly as they are. The compiler is the main safeguard. A failure-path test should still see finishRefresh(false) and finishLoadmore(false) called.